When the view-model owner has no default creation extras, the journal bin screen falls back to its own empty-extras singleton. Other screens do the same thing. Every screen should fall back to the standard empty creation extras from the lifecycle library, so that view-model resolution behaves the same everywhere.

In the journal bin composable, the code picks the creation extras passed to ViewModelResolver.resolve. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it uses EmptyCreationExtras.INSTANCE, which is a separate local singleton. Several other screens and the ViewModelExtrasProvider lambda have the same fallback, some through EmptyCreationExtras and some through EmptyExtras. I want one canonical empty value everywhere, and CreationExtras.Empty.INSTANCE from the lifecycle library is the natural choice. It also matches the declared CreationExtras type of the local.

Here only the fallback branch changes. The owner check, the resolve call and the dependency scope stay the same. I still need to check the imports in this file: EmptyCreationExtras may now be unused, and CreationExtras must resolve to the androidx type. Elsewhere the same swap has to be made at each fallback site, and any imports that become unused should be dropped. A test should pin down that an owner without default extras still resolves JournalBinViewModel, and that an owner with default extras gets its own extras passed through unchanged.